FrameRenderer has a method that sets the flag for handling rotation info, but it is named like a boolean query. Callers such as FrameDispatcher's configuration-change handling read as if they were asking a question. The method should be renamed so its name says it sets the flag, and all callers updated.

In FrameRenderer, isHandleRotateInfo(boolean) just assigns its argument to mIsHandleRotateInfo and returns nothing. The "is" prefix suggests a getter returning a boolean, so calls in FrameDispatcher's onConfigurationChanged path read misleadingly. One call turns the flag on before requestRender. The other, inside the global-layout callback after onRotateAnimation, turns it off. A setter name makes intent clear at both sites, and the neighbouring code already uses setVisiable for the same kind of thing. I'm renaming it to setHandleRotateInfo and leaving its behaviour unchanged.

Both FrameDispatcher call sites must switch to the new name. Any other callers in the project also need updating, and I still need to search for them. Adding a separate setter while keeping the old method would leave the confusing name in place, so a plain rename is better. There is no behavioural change to test beyond the build compiling.